The photo picker crashes on opening when an avatar's head-pose folder exists but is still empty. This can happen before its sticker frames are written. The avatar should still appear in the picker's avatar list, with the add tile after it, and without a thumbnail if none is available. Right now one half-prepared avatar takes the whole screen down.

In both places where `BemojiSelectPhotoActivity` builds avatar entries, the code checks that `pathHead` is a directory with nonzero length. It then calls `listFiles()`, wraps the array with `Arrays.asList`, and takes element 0 to build `thumbPath` as that child's path plus "/1.png". The `length() > 0` guard says nothing about whether the directory has children. An empty folder gives an empty array, and `get(0)` throws. `listFiles()` can also return null on an I/O error, and `Arrays.asList(null)` would throw as well.

I'll guard both spots so they only compute `thumbPath` when `sonFile` is non-null and non-empty. Otherwise `thumbPath` keeps whatever it was set to earlier, and the `LocalUserInfo` is still built, so the avatar stays in the list. I'm keeping the existing outer checks, even the redundant nested one, to keep this change small. The test should create an avatar with an empty head_pose folder, launch the picker and assert that the avatar recycler holds 2 items: the avatar and the add tile. It should also delete the folder afterwards, because the file manager's folders outlive the test.